The list fragments build their layout managers, adapters and inflaters through an unclear helper, r(), instead of the fragment's hosting activity. Each fragment should get its Context straight from the standard Android fragment API, so the code reads plainly and matches platform conventions.

In CourseListFragment, createView sets up the RecyclerView with a LinearLayoutManager and builds a GenericRefreshAdapter, and both take their Context from r(). The name says nothing about what it returns. It probably yields the owning activity, but readers have to go look. The same pattern repeats in the sibling fragments: CourseFragment, OrganizationFragment, OrgDetailCommentFragment, CampusListFragment and CategoryListFragment. OrgDetailCommentFragment, CampusListFragment and CategoryListFragment also pass r() to LayoutInflater.from. I'll use getActivity() directly in every one of these spots. That is the standard Fragment call and it makes the dependency obvious.

The main thing to check is that r() really returns the activity and not the application context. Otherwise inflation theming or adapter behaviour could shift. While I'm in the sibling files I'll also tidy some parameter names to result and change 0e0f to 0f, which has the same value.

getActivity() can return null once the fragment is detached. createView runs while the fragment is attached, so that should be fine there. A test should confirm the list still lays out and pages.